BuyCoinsActivity still loads bills through the nested service provider and result callback on ApiClient, calling the service's postBody method. Other screens now use a single shared client API with one generic post call. This screen needs to use that same API so the old nested classes can go away and bill loading keeps working.

Right now BuyCoinsActivity builds a "GetBills" request with ApiHelper.buildRequest, wraps it in a JSON RequestBody, and sends it through HttpClient.enqueue. It gets the service from a nested ApiClient.RttServiceProvider, calls postBody, and handles the reply with an anonymous ApiClient.ResultCallback. The other callers are moving to top-level RttServiceProvider and ResultCallback classes in the api.client package, and all of them use a single post method against ApiConfig.getBaseUrl(). If this activity stays on the old nested types, it will probably break once ApiClient's inner classes and the per-endpoint methods like postBody are removed.

The fix here is small. I swap the ApiClient import for the two api.client imports, construct the new RttServiceProvider, call post in place of postBody, and instantiate the new ResultCallback. The request building, the base URL and the enqueue call stay as they are. The onResult(String, String) override should carry over unchanged. I still need to check that the new ResultCallback declares the same signature, along with any other overrides this activity uses further down. A quick manual check should confirm the bill list still fills in after the call.